The image loader leaves network connections and input streams open after each request, on both the first hop and the redirect hop, so resources pile up on repeated loads. Separately, when the redirected request comes back with a non-200 status, the caller is never told: neither the success nor the error callback fires. Callers should always hear back, and connections should always be released.

Right now the main load path handles three cases on the first connection. On 200 it decodes the stream with BitmapFactory.decodeStream and calls notifyImageLoaded, but it never closes the stream or disconnects. On 302 it calls followRedirect without disconnecting the first connection. Otherwise it calls notifyError, again without disconnecting. followRedirect opens a second connection through openConnection2 and only handles 200, in the same leaky way. Any other status falls through silently, and its doc comment even says so. A caller waiting on a callback would wait forever.

I'll wrap the decode and notify in try/finally so the stream closes and the connection disconnects even if decoding or the callback throws. On the 302 and error branches I'll disconnect before moving on; the location header has already been read into a local, so disconnecting before the redirect is fine. In followRedirect I'll add an else branch that disconnects and reports through notifyError with the same "unknow err" text the first hop uses, and I'll update the doc comment to match. A null bitmap from decodeStream still goes to notifyImageLoaded, which is unchanged. Tests should check that a redirect ending in a non-200 status fires the error callback exactly once, and that streams and connections are closed on every branch.